The floor detector misbehaves in three lifecycle cases. A listener that stops itself from inside its floor callback breaks the notification loop. After a failed start, adding another listener never retries detection. A stop followed by a start while map data is still loading can start detection twice. All three should work cleanly, because apps do these things routinely.

Today didDetectFloor is called while iterating directly over listeners. A listener that calls stop (or start) from its callback changes that list mid-iteration, which probably throws a concurrent modification error. Iterating over a copy of the list fixes this, and the same fix belongs in the step detector's callStepListeners. The start method begins detection only when listeners.size() == 1. If the first start failed, a listener is still registered, so later starts never trigger a retry. Gating on !virtuallyStarted expresses the real condition, and the space detector needs the same change.

The initialization callback returns early only when virtuallyStarted is false. A stop followed by a start during loading queues a second onResult, and both callbacks would run onStart. Also returning when actuallyStarted is already set makes the second callback a no-op. Tests should cover three things: a listener that stops itself in its callback is no longer started afterwards; stop then start during loading yields exactly one start; a failed detector starts once after the SDK initializes and a new listener arrives.